The purchase-history screen and many other activities call toolbar methods with unclear names and use pager adapters built on an unclear base class. Because these do not match the public androidx and AppCompat APIs, the project does not build cleanly. The screens should compile against the standard APIs, keep their toolbars flush with no content inset, and show the same tabs and fragments as today.

In BuyHistory3Activity, initView calls toolbar.a(0, 0) on the shared title toolbar, which is meant to zero the left and right content insets. setViewPager builds a BuyhistioyAdapter from the fragment and title lists and hands it to my_viewpager and my_table. The name `a` does not match any method I can rely on in the public Toolbar API. The shared CourseViewPagerAdapter extends an equally unclear `k_2`. The standard method that does this job is setContentInsetsAbsolute(0, 0), so I use it here and in the other activities that make the same call. I point CourseViewPagerAdapter at FragmentStatePagerAdapter.

I am not keeping a separate adapter for this screen. CourseViewPagerAdapter already takes a FragmentManager, a fragment list and a title list, which is exactly what BuyHistory3Activity passes. OrderActivity can drop its FragmentAdapter the same way, so one adapter serves every tabbed pager. BuyhistioyAdapter and FragmentAdapter may then have no callers left, and I still need to check before removing them.

One behavior to watch: CourseViewPagerAdapter gives a non-empty title array priority over the title list. Since this screen passes only the list, the tabs should still come from stringList. The existing rule still applies: setViewPager runs only after both lists are filled, because setupWithViewPager reads the tabs from the adapter at that moment.

A test should pin down three things. The activity inflates and the toolbar reports zero start and end insets. The tab count and titles match stringList. Each tab shows its matching fragment, which probably means CourseFragment, RechFragment and ServerFragment.